The activity that lists a plaza's sign-ups still uses the old reactive library's Observable and Subscription types and the old ApiErrorCallback error class. The other activities are moving to RxJava 2 (io.reactivex) and the shared network error handler in the api.callback package. This one must follow, so the app has one reactive stack and one error-handling path.

Right now loadApplyList wraps the plaza id in Observable.just from the old stream package. It flatMaps that into ApiService.getInstance().fetchApplyList and subscribes with ApplyListConsumer plus an anonymous ApiErrorCallback tagged "/n3/yjvmv/vyyjq-jbdz". That callback overrides handleForestException to show the exception message in a bottom toast through ToastHelper. The result is held in a Subscription. This file mixes imports from stream, reactive and callback, and those are the names being dropped across the activities, so it has to move along with them. I'm changing the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and api.callback.NetworkErrorHandler, and retyping the local as a Disposable.

The operator chain stays as it is, and so do the path tag and the handleForestException override. I'm assuming NetworkErrorHandler keeps the single-string constructor and that method name, which is how ResetPwdActivity and the login activities use it. I also assume fetchApplyList now returns an RxJava 2 Observable, since flatMap has to accept it. That is probably covered by the ApiService migration, but I still need to check it. ApplyListConsumer should be checked too, to see whether its ThrowingConsumer type still satisfies RxJava 2's Consumer. A useful test is that an error from fetchApplyList ends in handleForestException and shows the toast.